In the client detail report, the running-balance loop inside `setList` keeps its accumulated value in a variable named `d`. That name says nothing about what it holds and makes the carry-forward logic harder to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

For database versions other than "t9fz" and "t9ty", `setList` walks the list and starts from the first row's `getArtotalBalance`. For each later row it adds `getArtotalAdd`, subtracts `getAptotalAdd`, and writes the result back through `setArtotalBalance` using `StaticCommon.toBigNumber`. The accumulator is a `Double` called `d`. Anyone reading the loop has to work out from the arithmetic that it is the carried balance. I'll rename it to `balance`, which matches the `ArtotalBalance` field it seeds from and writes to.

This is a pure rename inside one method, so no other file needs touching. I'm deliberately not restructuring the loop or switching away from `Double`, because mixing a cleanup with a behaviour change would make it harder to check. A test should pin down that the output is unchanged. The first row keeps its balance, each later row gets the previous balance plus its AR add minus its AP add, and empty or null lists pass through untouched.